The pipeline class that the scan launchers take as their use case is called PacketScanner, the same name as the public scanner API. That makes launcher code ambiguous and hard to read. It should get a distinct name while launcher behaviour stays unchanged.

ClassicScanLauncher takes a PacketScanner<in PassiveScanSettings, out IbeaconPacket> from app.scan.pipeline and passes it straight to the ScanLauncher base. Elsewhere, PacketScanner also names the public scanner surface: some launchers return PacketScanner.ScannerBuilder, and the provider exposes a packetScanner accessor. So the bare name can mean two unrelated things depending on imports. I'm renaming the pipeline type to PacketScanRunner because "runner" fits what it does, which is run a lambda against the loaded ScanResultSources. An alias would only hide the clash.

In this file, only the import and the constructor parameter type change. The in/out variance and the ScanLauncher type arguments stay the same. The same swap has to happen in AlternateScanLauncher, FilteredScanLauncher, the ScanLauncher base and ScanLauncherProvider, and any other references probably still need a look. A compile check across the launcher package is the main test. It should confirm that each provider accessor still builds its launcher with the right scan lambda.